The comments in the camera classes' getBitmap paths describe the bForeground flag as "streaming", "overlay", or even swap foreground and background. Readers are misled about which path serves which kind of request. The comments should consistently say foreground and background and match what the code does.

In this Axis 2400 class, getBitmap goes to the inherited RTSP path when bForeground or _bForceRtspCauseJpegMjpegMaxxedOut is set, provided _bUseRtsp is on and the native library is loaded. Otherwise it takes a single JPEG when !bForeground, or when _bUseResolutionPostfix is still null. The comments call this "streaming" versus "not streaming", which is not the parameter's name. Other camera classes use "overlay" for the same idea, and the companion-dome class inverts foreground and background outright. The logic is correct. Only the wording drifts.

I reword the comments in terms of foreground and background requests. Keying on bForeground is what a reader will search for, and it avoids implying a stream is open. The AbelCam comments and the inverted CompanionDome comments need the same treatment. That includes the note that getBestCamResolution ignores its bForeground argument once cached. No behaviour changes, so there is no test to add. The other camera classes probably need a look for the same terms.